The list fragments that extend BaseListFragment have drifted apart. Each reaches the shared state of the base class through its own names: getParams()/setParams(), getLoadMoreAdapter(), getViewModel(), getCurrentPage(), hostContext/hostActivity in one fragment, and appContext and listAdapter in others. They also extend the base class without saying which presenter, item type or adapter they work with. The fragments need to build against one consistent base-class API and declare those three types, so the shared list plumbing is typed and reads the same everywhere. Paging, empty-state and load-more behaviour should stay as it is.

AllKindsOfListFragment extends a raw BaseListFragment. It reaches base-class state through Java-style accessors: getParams() and setParams() for the goods adapter, getLoadMoreAdapter() and setLoadMoreAdapter() for the outer wrapper, getViewModel() and getCurrentPage() for paging, and hostContext and hostActivity for the context and the loading dialog. Its siblings have each gone their own way. DailyHotListFragment uses listAdapter and appContext. BaiMiMallListFragment uses listAdapter, wrapAdapter, checkPageLoaded and handleDataFrom. JDTabFragment uses the get/set forms. Because the base class is being reshaped, every subclass has to move to a single vocabulary at the same time.

The target is a base class parameterised on the presenter, the item entity and the concrete adapter. In this fragment that means BaseListFragment<BasePresenter, GoodsByCategoryEntity, GoodsByCategoryAdapter3>. Shared state is then read through Kotlin properties: params, loadMoreAdapter, viewModel and currentPage, with mContext and mActivity for the host. I am keeping BasePresenter as the first type argument here instead of PartyGoodsViewModel, because createViewModel() in this class returns BasePresenter?. Narrowing it would mean reworking that override and the separate createPresenter() too. So the (viewModel as PartyGoodsViewModel?) casts stay. DailyHotListFragment can declare PartyGoodsViewModel directly, but this file is better kept as a mechanical rename so its behaviour does not move. For the same reason I keep the explicit casts on params (as GoodsByCategoryAdapter3? and as RecyclerView.Adapter<*>?) even though the type argument may make them redundant. Removing them can come later.

Behaviour has to survive the rename exactly. A null params still marks the first page. That branch builds the adapter, layout manager and BottomSpaceDecoration once. It wraps the goods adapter in an EmptyStateAdapter with the "暂无数据" empty title and wraps that in the load-more adapter. The RecyclerView gets the outermost adapter. Every later call only notifies loadMoreAdapter. The click listener still indexes the list captured on first build, so later pages must keep mutating that same list in place. resetPaging() and loadNextPage() still call super first and only then read currentPage for loadRankingList. If I reordered them, the request would ask for the wrong page.

The observers keep the same structure under the new names. The ranking-list observer still calls finishRefresh only when hasMorePages holds, and it still passes every emission to handleMultiPageData, a null entity included. The refresh-signal observer still dismisses loading through mActivity and notifies the load-more adapter. The error observer still dismisses loading, stops the refresh, shows the failed footer on loadMoreAdapter and toasts through mContext.

Beyond this file, every other BaseListFragment subclass needs the same treatment. That covers the type arguments, mContext in place of appContext or hostContext, params or loadMoreAdapter in place of listAdapter, observeData, hasMorePages, handleMultiPageData, and createViewModel() instead of an overridden presenter property. There are probably more subclasses than the ones I am touching first, so I will search the project for every BaseListFragment extension and every use of the old names. The base class has to expose params, loadMoreAdapter, viewModel, currentPage, mContext and mActivity in a form Kotlin reads as properties. I should confirm that before relying on it.

A test should pin down three things. First, the first onListLoaded builds the adapter chain once and attaches the outermost adapter. Second, a second call only notifies and does not replace the adapters. Third, resetPaging and loadNextPage pass the page value that holds after super has run. An error emission should also be checked: the footer shows the failed state and the refresh indicator stops.